The widget models merge their nested Image and Accessibility fields through separate per-type merger classes. The same kind of helper, IllustrationMerger, is also imported from different packages in different widgets. I want every widget, HeroWidget included, to use one shared merge path and one consistent IllustrationMerger location, so merging behaves the same everywhere and does not drift per type.

In HeroWidget's Data.Builder, mergeBgImage and mergeAlt take the same steps when no field builder exists. If the current value is non-null, they combine it with the incoming one, using ImageMerger for bgImage_ and AccessibilityMerger for alt_, both from proto.merge. Otherwise they take the incoming value as it is. The file also imports IllustrationMerger from mergeutil. Sibling widgets import that class from illustrations or imaging instead. So the helpers are split by message type and also scattered across packages. That is the thing to fix.

I'll route both fields through the single generic MessageMerger.merge from the merge package and import IllustrationMerger from illustrations, as the other widgets now do. The ImageMerger and AccessibilityMerger imports then go away. WidgetCommonsMerger stays as it is. I'm not writing a new per-field merge inline, because the call pattern is identical across widgets and one entry point keeps them uniform. The null-existing branch and the builder branch are left alone. VideoVerticalTileWidget, MemeFeedItemWidget, CurrentPlanWidget, the image-overlay widgets, ProfilesContainerWidget and probably more need the same swap. Some of them have comments that still name the old mergers, and those need a look.

A test should merge into an existing bgImage and an existing alt and check that the result matches the previous per-type merge. It should also cover merging into an unset field, where the incoming value should be stored unchanged.